PortableBuilder still refers to the old names for the media format class, the state-check helper and one of the interfaces it implements. Those were renamed elsewhere in the project, so this class no longer lines up with the rest of the codebase and will not build against it. Update PortableBuilder to use the current names throughout while keeping its behaviour the same. That covers the "Not active connection" check, handing the format to the sink, reissuing the format when the subsample offset changes, and building the "video/mp2t" format. Callers that use it through its interfaces must keep working.

PortableBuilder keeps a format in its untyped `primary` field and casts it to `MediaFormat` in three places. The sink setup passes it to `setFormat`. The sample path compares `subsampleOffset` and, when the offset changes, rebuilds the format through `FormatBuilder` before re-sending it. The transport-stream branch builds the format from a `FormatBuilder` with container type "video/mp2t". The connection path guards with `StateChecks.check("Not active connection", connection.connectionState != 1)`, and the class declares `TaskExecutor` among its interfaces. The project has moved to `Format`, `Checks.require` and `OutputSource`, so these references are stale.

The simplest correct fix is a straight rename at every use. Java has no type aliases. A shim subclass named `MediaFormat` would not help either, because `primary` is filled from several places, and any producer that stores the new `Format` would make a `(MediaFormat)` cast throw `ClassCastException`. For that reason every cast and every `new` has to switch together, and I still need to check that the code writing `primary` elsewhere in the class produces `Format`. `FormatBuilder` keeps its name, so I should confirm it now accepts and builds `Format`. I also need to confirm that `Checks.require` has the same argument order and fires on the same truth value as `StateChecks.check`. If its sense were inverted, the guard would start rejecting active connections. Finally, the methods this class implemented for `TaskExecutor` have to match the signatures `OutputSource` declares, and that still needs a look.

Tests should pin down three things. A sample with an offset different from the current `subsampleOffset` reissues a format carrying the new offset to the sink before the data, while an equal offset reissues nothing. The transport-stream path produces a format with container "video/mp2t". The connection path still fails with "Not active connection" under exactly the same connection state as before.